The consent browser screen no longer builds. The shared pieces it relies on have moved to new method names: analytics events, the event tracker, the web view client callbacks, the consent manager, the ad id manager, the cache cleaner, the app restart helper and the API endpoint helper. The screen should build again and behave exactly as before. Page events keep their query parameters, minus "name". Consent toggles still reach the consent manager. Delete-data still clears caches and restarts the app. The page load still sends the same headers.

Right now this activity is written against the old surfaces. It builds a plain Event, adds each query parameter except "name" with addParam, and hands the result to the tracker with track. Its BrowserWebViewClient subclass overrides onError and shouldOverrideUrl. URL handling calls onPrivacyPolicyOpened, onTermsOpened, setCcpaConsent and setConsentState. Delete-data calls CacheCleaner.clear and AppInfoKt.restartApp. Header loading zips getInstallationId, getAdvertisingIdInfo, getAdsConsentState, getAppliesState and getCcpaState, and reads ApiEndpoints.getDomain. None of these names exist any more, so the file fails to build.

The events change matters most. Elsewhere in the codebase events are now assembled with Event.EventBuilder, and the new loggers call putString or put on it, then toEvent().send(listener). Here I switch to the builder and use putString, because the values come straight from Uri.getQueryParameter and are strings. The tracker's entry point that takes a builder is fillLatParams, so the builder goes there. Before I rely on it, I need to look at fillLatParams and confirm it really dispatches the event rather than only adding limit-ad-tracking fields. Otherwise page events would quietly stop arriving. If it does not send, the builder also needs toEvent().send, as the new loggers do.

The web view client is the quiet risk. Both overrides carry @Override, so the old names onError and shouldOverrideUrl will not compile once the base class renames them. Moving to handleLoadError and handleUrlOverride keeps the behaviour: on a load error the browser is hidden and the error dialog shows, and URL handling still goes through handleUrl inside its try/catch. If I dropped the annotation to get a build, the hooks would never be called, so I keep it.

The consent manager calls map one to one, with unchanged arguments. The privacy and setup-panel URLs call syncConsentId and the terms URL calls syncConsentIdAds. "update-ccpa-settings" passes "on".equals(status) to setAdsAccepted. "update-ads-settings" passes 1 for "on" and -1 for "off" to applyConsentSource under the key "consent_ads". Any other status value still changes nothing. The three observables become observeConsentMode, observeConsentStatus and observeAdsAccepted. Each still goes through firstOrError, and the consent mode still maps to a boolean through intValue() == 1. The installation id and ad info now come from getFirebaseInstanceId and getAdInfoOnMainThread. That second name suggests the call may run on the main thread, so I should check it is safe to zip from here. The zip function and the header keys stay as they are, and X-Easy-Domain now reads from getApiHost.

Delete-data keeps its flow: the dialog confirms, then clearAppCaches runs, then restartApplication. I am not changing the dialog strings or the order. All of this is renaming only. No other call site in this file needs new logic, but other users of these APIs have probably moved as well.

A test should fix the observable behaviour across the rename. A tracked page event must carry every query parameter except "name", and must actually reach the analytics listener. The ads-settings URL must produce 1, -1 or no call for "on", "off" and anything else. The ccpa URL must pass true only for "on". The header map must contain the installation id, the personalise flag, the domain and the applies value under the same keys as before. A test on the web view client subclass should confirm that a load error hides the browser.